The code that fills in the default stock groups (All, HK, US, A-shares, US options, funds) reads their display names through `BaseApplication.cbd()`. The application base class is being reworked around clearly named accessors such as `getAppContext()`, and `cbd()` is unclear and probably no longer provided. The group list should keep resolving these names from string resources exactly as it does now, through the application context accessor that the rest of the app uses. Without this, the group manager would no longer build alongside the new base class.

When some default groups are not initialized, `StockGroupManager` inserts them into `selectableGroups`. It adds group 0 at the front when `allInitialized` is false, and adds 1, 2, 3, 6 and 8 when the matching `TradeFeature` check on `permStatus` passes. Each position after group 0's is clamped with `Math.min(selectableGroups.size(), n)`. Every label comes from `BaseApplication.cbd().getString(...)`. The reworked `BaseApplication` exposes `getInstance()`, `getApp()`, `getAppContext()`, `getContext()` and `getContextWrapper()`. The name `cbd()` is unclear, and it is probably gone from the new class, so these six calls need a new target.

I use `getAppContext()`, which returns the application instance as a `Context`. Other call sites are moving the same way, for example the share icon width lookup. `getContextWrapper()` is a real alternative, because its resources follow the language chosen in the app. But it returns null before the application exists, and switching to it would change which locale the group names come from. That is a behaviour decision, not a rename, so I keep the plain application context and leave the locale question for a separate look. Using `getAppContext()` probably matches what `cbd()` did, but that is worth confirming.

Nothing else in this block changes. The insertion indexes, the group ids (including 6 for US options and 8 for funds), the feature conditions and setting `addMissingRequired` all stay as they are. `getAppContext()` returns `sInstance`, so a call before the application is created would hit a null. This code presumably runs only after startup, but that still needs a check. The other `cbd()` callers across the project need the same treatment, and I still need to search for them.

A test should pin down the following. When the flags are uninitialized and the permissions allow it, the default groups appear with ids 0, 1, 2, 3, 6 and 8 at their usual slots, or at the end when the list is shorter. Their names should equal the `R.string.basic_*` resources resolved from the application context. `addMissingRequired` should become true whenever any group is added.